Scroll-triggered "load more" for lists is exposed in app.mapui under several differently named RecyclerView helpers. The trip list and other screens each call a different one. We want a single shared pagination helper that every list uses, so paging stays consistent and easier to maintain.

PtTripsFragment currently calls setupLoadMore(5) on rvPtTrips. Its callback scrolls to the last adapter position and then asks the view model for more trips. The callback's own comment says this does nothing unless the current result reports more pages. Other screens page through equivalent helpers under other names: setOnLoadMore, addLoadMoreListener, setOnEndReached, setOnLoadMoreListener, loadMoreOnScroll and setupPagination. Each takes a threshold and a callback, so they are probably near-duplicates. I still need to check whether their trigger logic differs before I fold them into one function.

Here I only need to switch the import and the call. The threshold of 5 and the callback body stay exactly as they are. Callers using named arguments need care: the contributions screen passes threshold = 10 and must become visibleThreshold, and the questions screen passes onLoadMore by name, so the unified signature must keep that parameter name. A test should pin down that the callback fires once the last visible item comes within the threshold of the end.